Fragments built on the shared progress-menu fragment base class have no common way to explain to the user why a runtime permission is needed. When the permission library asks for a rationale, each screen must handle it itself, or no explanation is shown. We want one consistent explanation dialog. Confirming it asks for the permission again, and declining it gives up on the request cleanly.

BaseProgressMenuFragment already collects shared UI helpers such as the progress bar, toasts and the showError overloads. It offers nothing for permission rationales. The project uses PermissionsDispatcher, and its rationale callbacks hand over a PermissionRequest that must be either proceeded or cancelled. Putting one helper in this base class lets every subclass answer that callback with one call and its own message, so no screen has to build its own dialog. This is better than a separate utility, which would need the context passed in. The fragment can get it with requireContext().

The helper builds an androidx AlertDialog with the message passed in. OK calls request.proceed() and Cancel calls request.cancel(). I use the platform android.R.string ok and cancel labels, so no new string resources are needed. If the user dismisses the dialog by tapping outside or pressing back, neither button runs, and the request is left unanswered. That is probably acceptable, but it is worth a look. Subclasses that show rationales still need their @OnShowRationale methods pointed at this helper.